Several Robolectric test classes each carry their own private copy of the code that reads the text of the last MyToast from ShadowToast. Their waits bolt on a separate "is there a toast yet" check before comparing text. The copies differ slightly: one in the IM screens helper returns null when there is no toast or no view, and the others would throw. I want a single shared way to read the latest toast's text, so the tests all behave the same way, read more simply, and no longer repeat the same ShadowToast lookup.

Right now RegisterTest, LoginActivityTest, FillMoneyActivityTest, MyVipActivityTest and SettingActivityTest each define a static lastToast() or toast(). It casts the R.id.toast_content view of ShadowToast.getLatestToast() to a TextView and returns its text. When no toast has been shown yet, that call fails, so every Wait.until has to guard it with "ShadowToast.getLatestToast() != null && ...". The Screens helper for the IM tests already has a null-tolerant version that checks for both a missing toast and a missing view.

I'm going to move that null-tolerant version into Session, since every one of these classes already calls Session.start(). Each test then statically imports Session.toast and deletes its local copy along with the ShadowToast import where nothing else uses it. With toast() returning null instead of throwing, the waits become "expected".equals(toast()), which is false until the right toast arrives and never throws. The plain assertEquals calls keep working: if no toast shows up they now fail with a mismatch against null, not a NullPointerException, which is a clearer failure.

A few imports need checking after the cleanup. TextView may be unused in some classes now, and LoginActivityTest's InputType import goes. Screens keeps TextView for its texts helper. Whatever else in the IM package called Screens.toast() probably has to switch to the Session import too. There is no new behaviour to pin down beyond this. The existing toast assertions, such as "登录成功" and "验证码输入错误", should pass unchanged through the shared helper.